The action bar setup in the auto-connect settings screen uses single-letter method calls whose purpose is unclear, so nobody can tell what it configures without digging. It should read as plain action bar configuration with the same behaviour: an up/home button and a visible title.

Right now onCreate calls setContentView(R.layout.activity_automatic_connect), then fetches the action bar through b().a(). If it is non-null, it calls a(true), a() and b(true). By their position and arguments these should be the home-as-up toggle, home-button enabling and showing the title. I am applying the same reading to the drill-down base class and the sibling settings activities, so every screen is renamed the same way. I fetch the bar through getDelegate().getSupportActionBar() to match SettingsDrillDownActivity. The plain getSupportActionBar() that some other activities use would work just as well.

The base class's setContentView already runs this block, and its own comment says subclasses that repeat it run it a second time. I keep the repeat so behaviour stays exactly the same. Whether to drop it is a separate question. The null check stays. A test should start the activity and assert that the action bar shows the up affordance, the home button is enabled and the title is displayed.